The WeChat-account login screen does not build against the project's libraries. Several calls and imports use short names that match neither our utility packages nor the public APIs of RxJava, EventBus, ContextCompat and ImmersionBar. The sibling login, registration and password-reset screens are being brought back to the real APIs, and this screen needs the same treatment.

There is also a functional gap. After a successful login, the saved user does not carry the session token from the response, so later authenticated calls probably fail. The screen should compile, behave as it does today, and store the token with the user.

Today `login()` and the verify-code request chain `.d(...)`, `.i(...)` and `.a(...)` onto the Retrofit observable. The scheduler arguments come from `f.a.j.b.a_2` and `f.a.p.a_2`, whose meaning is unclear. Elsewhere the file calls `EventBus.c().l(...)` and `ContextCompat.b(...)`. `initImmersionBar()` calls `h`, `M`, `F`, `i` and `m` on the bar. None of these are the public method names of those libraries, so the file cannot compile as written. The imports for `ClickUtils`, `StringUtils` and `ToastUtils` point at `app.core.util`, which also looks wrong.

The sibling screens settle what each call should become. `ForgetPwdActivity`, `RegistAccountActivity`, `CodeLoginHelper` and `AccountLoginHelper` are all moving to `observeOn(AndroidSchedulers.mainThread())`, then `subscribeOn(Schedulers.io())`, then `subscribe(new ResultObserver...)`. The two activities' immersion setup becomes `fitsSystemWindows(false)`, `transparentStatusBar()`, `statusBarDarkFont(true)`, `flymeOSStatusBarFontColor(R.color.colorBlack)` and `init()`, in the same order as the current short calls, and the colour lookup becomes `ContextCompat.getColor`. I'll follow the same mapping here so all the login screens read alike. The event post becomes `EventBus.getDefault().post(new LoginSuccessEvent())`. I'll keep the operator order as the siblings have it. In RxJava, `subscribeOn` affects the whole upstream wherever it sits, so putting it after `observeOn` still runs the request on io and delivers results on the main thread.

For imports, `StringUtils` and `ToastUtils` move to `app.core.utils`, the package the siblings use. `PhoneValidator` stays in `app.core.util`, which agrees with the siblings. `ClickUtils` goes to `app.util`. Only this screen imports it among the files I'm touching, so I still need to confirm that package in the project before relying on it. I'll add the two RxJava scheduler imports.

Behaviour in `handleData` should stay exactly as it is, apart from one addition. When `data.data` and `data.data.user` are non-null, it sets `wechatLogin = true`, saves via `UserStore.saveUser`, finishes the activity, then posts the success event. Otherwise it shows the toast "登录失败,请重试". What's missing is the token. The response carries it on `data.data.token`, but the user object is saved without it. I'll copy it onto `user.token` before `saveUser`, next to the `wechatLogin` flag. The existing comment already argues for setting fields before saving so the stored copy carries them. If the response has a null token, the user gets a null token. That is no worse than today, and I won't invent a failure path for it here.

In the verify-code flow, the countdown still starts only from `handleData`, and the enable/disable colour logic keeps the same two colour resources. Nothing besides the method name changes there.

A test for login should stub the API with a response containing a user and a token. It should assert that the stored user has `wechatLogin` true and a token equal to the response token, that the activity finishes, and that a `LoginSuccessEvent` is posted. A second case with a null user should assert that the failure toast appears and that nothing is saved. For the verify-code path, the test should check that the countdown starts only after a reply reaches `handleData`. It should also check that the get-verify label colour switches between `colorFFBDBF` and `colorFF5A5F` with the enabled flag.